Pet profiles whose profile.json contains non-ASCII text, such as Cyrillic description lines, can come out garbled when the platform's default charset is not UTF-8. Profiles should be read as UTF-8 on every system, so localized names and descriptions show correctly.

At the moment PetRegistry opens profile.json with a plain FileReader. That class decodes with the JVM's default charset. On a Windows machine with a Cyrillic locale, or any setup where the default is not UTF-8, the UTF-8 bytes of a Russian description line get decoded wrongly, and Gson hands back mojibake without complaint. JSON is UTF-8 by convention, so the reader should pin that encoding rather than trust the platform. I'll wrap a FileInputStream in an InputStreamReader with StandardCharsets.UTF_8 and type the variable as Reader. The FileReader constructor that takes a charset only exists from Java 11 on, and this is probably an older FML-era toolchain, so I won't rely on it. The try-with-resources block and the existing IOException and JsonSyntaxException handling stay as they are.

A UTF-8 byte-order mark at the start of the file would still reach Gson. That behaviour doesn't change here and probably deserves a separate look. For the test, I'll change PetRegistryTest so one description line is Cyrillic ("строка два") and assert that getManualDescription returns it unchanged. That check only means something if TestGame.write also writes in UTF-8, which I still need to confirm.